The web view activity has names that mislead readers. The method that returns the remote page address has a stray "m" prefix, as if it were a field. The parsed "param" objects in the JavaScript bridge handlers are called jsonObject1. The TapTap login helper has a typo ("Tpa"). In the QQ login callback, a variable named openID actually holds the access_token value. These names slow reviews and invite mistakes around login and URL matching. I want names that say what each thing holds or does. Behaviour must stay exactly the same: the same URLs are loaded and compared, and the same values reach the web page and the SDK.

In this activity, the private helper getmUrl() logs "开始获取sdk地址" and returns YoFiSdkImp.instance().getWebUrl(mUrlType). Many places use its result. It is loaded at startup through WebViewCacheInterceptorInst and reloaded from the error dialog. onPageFinished, onReceivedError and onReceivedHttpError compare against it for the main frame. shouldOverrideUrlLoading uses it in the same-origin check that sends other sites' pages out of the app. The "m" prefix makes it read like a member field, which is misleading in code that leans so heavily on it. Renaming it getWebUrl matches the SDK method it wraps. The two do not clash: one is a private no-argument method on the activity, the other takes the URL type and belongs to YoFiSdkImp.

The bridge handlers for binding a phone and for login success parse a message and take its "method" and "param" entries. The "param" object is held in jsonObject1. The login handler reads nine optional keys from it, including loginType, userId, accessToken, isRegGame and isAuthentication, and jsonObject1 says nothing about any of them. Calling the local param mirrors the JSON key. Only the Java name changes. The strings passed to has() and getString() stay the same, so the protocol with the page does not change.

The TapTap path has a private tapTpaLogin() that is called only from the bridge handler just above it. I will rename it to tapTapLogin and update that one call site. Inside it, the scope array passed to TapTapLogin.loginWithScopes is called array. Naming it scopes says what {"public_profile"} is. The onSuccess body already has a local AccessToken accessToken, but it lives in its own callback scope, so nothing there is affected.

The QQ listener's onComplete reads "access_token" into a variable called openID and passes it to sendToWeb. That name is plainly wrong and could lead someone to treat the token as a user identifier. Renaming it accessToken fixes the meaning while passing the same value. I should still check whether the listener class, or the activity around it, has a field called accessToken that the new local would shadow. If it does, the local still holds the token and nothing else changes, but it is worth knowing.

I am keeping this to renames with no logic changes. Reworking the URL comparisons, or caching the URL in a field, might look tempting, since getWebUrl() is called again on every callback. But that would change behaviour if the SDK's answer for mUrlType changes during a session, and it belongs in a separate decision. The same kind of naming cleanup probably applies to other classes, such as the chat and contact views and the socket manager, and they can be handled alongside this. The renames in this file are all private or local, so no caller outside the activity needs updating.

There is little new behaviour to test. The build must compile, and a search must find no remaining getmUrl, jsonObject1 or tapTpaLogin. A useful check is that the main-frame error handlers still trigger only when the failing URL equals YoFiSdkImp's URL for mUrlType. A second is that a loginSuccess message with all the optional keys still fills in the same user fields. A third is that the QQ callback still forwards the access_token value to the page unchanged.